The media folder and file lists are unreliable. A file's folder is stored wrongly when the file name also appears elsewhere in its path. Opening a list a second time repeats or alters entries from the first, and a list already handed out can change afterwards. A database error while indexing or listing leaves the transaction or the database open. Folders and files should list correctly on every call.

While indexing, the code already splits the path j on "/" and takes the last segment as the file name. It then builds the folder by calling replace on the whole path to drop that name. replace strips every occurrence, not just the trailing one. A folder whose name contains the file name, such as a file "a" inside "/x/a/", therefore gets a broken folder. Taking the prefix of j up to its length minus the last segment's length keeps the folder exact, and I can reuse j instead of reading the cursor again. The insert helper is never closed, so I close it after a successful commit. In the SQLException path, endTransaction is never called. Checking inTransaction() first ends it only when one is still open.

listFolders and listFiles both return cachedItems. The loading code probably appends to that same field. If so, a second call piles new rows on the old ones, and the list a caller already holds changes underneath it. Giving each call a fresh ArrayList fixes both problems. Clearing the old list would still change the list the caller already has. listFiles also closes the database when an error is caught. Tests should cover a file name that repeats inside its folder path, two calls in a row returning the same entries, and the first result staying unchanged after the second call.